In the health course creation screen, the read-time picker and the date-time picker read wheel positions through explicit Integer casts on the selector's value map. These casts are noise that tooling flags as redundant. The lookups should read as plain typed reads, with exactly the same behaviour: the same read_time in seconds, the same label text, and the same date built from the wheel positions.

Today both dismiss handlers call getValues().get with a wheel label and cast the result to Integer. There is one read with the "分钟" key on readTimeSelect. There are five on dateSelect, with the keys 年, 月, 日, 时 and 分. Each result is stored in selectedReadTime or in an int such as yPos or dPos. The positions then index readTimes or build the date strings. The casts add nothing if getValues is already typed with Integer values, which it probably is. I still need to confirm that signature, because without it the uncast reads won't compile. I'm only dropping the casts, not adding a local typed map variable, so each lookup stays a one-line read next to the comment naming its key.

Behaviour must not shift. A key missing from the map still ends in a NullPointerException on unboxing, as it did with the cast. So the key strings must keep matching the labels given to addWheelView. A test should check that choosing "30" sets read_time to 1800 and the label to "30分钟". It should also check that day position 4 produces the day string "5".